When a security mode change push (action 2 or 12) arrives while the app is in the foreground, the toast plays the intrusion sound on top of the security mode sound. A user who has not asked for an intrusion alarm hears one when the system is only being armed or disarmed. Also, the first spoken alert after launch raises the media volume and does not put it back. A mode change should play only its own announcement, and the media volume should afterwards return to the user's level.

Today NSOKToastPush.show shows the toast and calls playIntrusionSound whenever the alert level is ALERT_SOUNT or ALERT_SOUND_VIBRATION. It has no idea which push it is handling, because NotificationJobService passes it only the icon, title, alert text, sid and seid. The action is dropped there, so a mode change and an intrusion look the same to the toast. On the spoken path, mSaveTTSVol is captured only in the branch where an engine already exists and is not speaking. When TTS_PLAYER is still null, which is probably the first spoken alert, nothing is saved. The volume is raised for speech and then "restored" to whatever stale value the field held.

I'll thread the action through. NotificationJobService already has it at the setToast call, and the action is the real signal for a mode change. Guessing from the icon or the message text would break with localisation. I'll add an overload of show that takes the action and keep the old signature delegating with a null action, so other callers keep today's behaviour. The intrusion sound is skipped when the action is "2" or "12". For the volume, I'll save the current STREAM_MUSIC level in the branch where no engine exists, so the first alert records it before speaking.

The test should push action "2" with SettingLockMenuActivity in front. It should clear MEDIA_PLAYER and, by reflection, TTS_PLAYER, and start the media volume at 5. It should fire the shadow engine's onInit and check the volume is raised to 15 while speaking. After idling the main looper, it should check that the last spoken text is "The front door opened", that a toast was shown, that MEDIA_PLAYER stays null, and that the volume is back at 5.